The order history screen builds its two lists' layout managers with a bare `1` for orientation. A reader can't tell the lists are vertical without knowing the RecyclerView constants. The code should say the orientation by name, as the rest of the app is being updated to do, with no change in behaviour.

In `Order_History`, the observers on `viewModel.transactions` and `viewModel.installments` each create a `LinearLayoutManager(this, 1, false)`. The `orders` list gets a new `TransactionAdapter`, and the `details` list gets an `ExpireAdapter`. The `1` is the vertical orientation. Elsewhere the same literal needed comments to explain it, such as "Orientation 1 is LinearLayoutManager.VERTICAL", which shows how opaque it is. I'll use `LinearLayoutManager.VERTICAL` in both places and keep `false` for reverseLayout. The constant has the same value, so the lists render exactly as before.

I'm not touching the observer structure, even though each emission rebuilds the layout manager and adapter. That is a separate concern. The other list screens that use the literal get the same replacement, with their true/false reverse flags unchanged. There is no new logic to test. At most, a UI check could confirm both lists still scroll vertically, top to bottom.